The marker-drawing loop in LineDrawer carries its own copy of the single-point marker logic: the square, the fill under a composite, and the edge. Point markers should be drawn one way everywhere. Separately, shapes that build Java 3D scene nodes have no shared way to add an outline to a scene group. Such an outline is a polyline that may be closed or dashed, and it should widen when wide, selected or highlighted. Each shape builds its own line geometry and appearance today. A common way to do this keeps outlines consistent across shapes and saves every new shape from repeating it.

Today `draw` walks the points itself. For each one it maps the point to the screen with `view.toScreen` and builds a square of side `size` centred there. If `filled`, it fills the square in `fill`, first switching to the given composite when there is one and then restoring the composite it saved at the start. If `edged`, it strokes the square in `edge`. This is the same single-marker work a point painter already does. Keeping a second copy here lets the two drift apart, for example in how the composite is restored. So I'll make the loop call `PointPainter.drawPoint` for each point with the same arguments. The saved-composite handling then moves out of this method. I still need to check that `drawPoint` restores the caller's composite after the fill, and what its trailing boolean means, since I'm passing false.

The other need is on the 3D side. Shapes that render into a `BranchGroup` need to add an outline made of a list of `Tuple3f` points. I'll build it as one `LineStripArray` and not a `LineArray` of segment pairs. A strip keeps the vertex count at the point count, plus one when closed, and a closed outline is just the strip wrapping back to the first point by index modulo the size. I'll copy each vertex into a fresh `Point3f`. The shape gets its own `Appearance`. Colouring attributes are set only when a colour is given, so a null colour leaves the default. The line width falls back to 1 whenever the requested width is not positive. It is doubled when `wide`, `selected` or `highlighted` is set. The pattern is dash or solid, with antialiasing off. The node is named by `key`, so picking can tie it back to its shape. The `name` and `view` parameters are accepted but not used yet.

Many callers hold AWT colours, so I'll add an overload that takes a `java.awt.Color`. It converts the colour with `getRGBColorComponents` into a `Color3f`, passes null through, and delegates to the first version. Both versions have the same parameter list apart from the colour type, which keeps call sites uniform.

There are edge cases to handle. A null list, or a list of fewer than two points, adds nothing to the group rather than building a degenerate strip. A closed outline of two points produces a line there and back, which is acceptable. A width of 0 must not give an invisible line, hence the fallback to 1.

Tests should check several things. Three points, closed, give four vertices, and the last equals the first. Open points give exactly as many vertices as points. A width of 0 gives a line width of 1. A width of 3 gives 6 when any one of wide, selected or highlighted is set. `dashed` selects the dash pattern. The added node's name equals `key`. An empty or single-point list adds no child. The AWT overload yields the matching `Color3f`, and a null colour leaves the appearance without colouring attributes. For `draw`, a test should check that the graphics composite after the call is the same as before.